The report jobs tests need tightening. Today, tapping each report entry only checks that the launched intent names the right screen and carries a PDF URL. Nothing confirms that the screen actually starts and stays open rather than closing itself shortly after launch. The report-type loading check also relies on a loosely specified loading view. I want both to catch real regressions in report screens.

In the loop over report entries, the test taps each item, checks that the component's short class name matches the expected entry in `screens`, and checks that `pdf_url` ends with ".pdf". It never launches the target. A screen that crashes in setup, or one that calls finish soon after opening because of a bad extra or a failed load, would still pass. I'll load the activity class named by the intent, build it with Robolectric using that intent, run setup, and wait about 800 ms through the existing `await` helper using a wall-clock deadline. Then I'll assert that `isFinishing()` is false. Launching the component from the intent, rather than hardcoding one class per screen, keeps the loop generic. The wait is there so that a deferred finish has time to happen.

In the report-type part, the test waits on `R.id.loading` being anything other than VISIBLE. That condition also passes when the view is INVISIBLE, and the id is probably not the container the layout actually toggles. I'll wait on `R.id.rl_loading` being GONE. That pins the finished state exactly before the spo2 and sp10 counts are read. I should check that `rl_loading` exists in that layout.